The generated navigation argument code for the topics screens wraps values in redundant casts: each value is passed through Class.cast and then cast again to the same type. This adds noise and lint warnings. The bundle-writing code should be cleaner, and its behaviour should stay the same.

When TopicsFragmentArgs builds its Bundle, it writes "chapters" in one of two ways. If ChaptersItem is Parcelable or the value is null, it calls putParcelable. Otherwise, if ChaptersItem is Serializable, it calls putSerializable. Both calls pass the value through Parcelable.class.cast or Serializable.class.cast. Class.cast already returns the target type through its generic signature, so the extra (Parcelable) or (Serializable) cast in front is redundant. It only triggers redundant-cast warnings.

I am dropping only the outer cast and keeping Class.cast. The declared type of chapters is ChaptersItem, so a plain cast might not compile cleanly in every branch. Class.cast also keeps the runtime check. A null value still goes through putParcelable, because cast returns null, so the key is still written. The branch order and the exception for unsupported types do not change. TopicsFragmentDirections writes "topics" with the same pattern and gets the same cleanup. A test should confirm that a null chapters value still produces a present "chapters" key, and that Parcelable and Serializable values round-trip.